This Freecell game-manager class doesn't compile cleanly against the project. The drop check that decides whether dragged cards land on a target card's upRectangle calls pointInRectangle through kotlin.math.MathKt, which probably has no such helper for our Rectangle type. Its board fields (homecell, cardlist, freecell, move, cardwad, saveCardwad, moveBefore) are also declared as raw lists, so nothing tells a reader or the compiler what they hold. I want the class to build against our own framework, with the same drop behaviour as before and list fields whose element types are stated.

In all three game variants, the drop path takes the last card of the target column as card and the first moving card as card2. It then asks whether the point x, y lies in card.upRectangle. A miss returns false quietly, without the sound, vibration or tip that the rule failures further down give. The hit test goes through MathKt.pointInRectangle. That is an odd dependency: kotlin.math is not where our geometry lives, and it probably has no pointInRectangle that accepts com.galvira.myframework.math.Rectangle. The framework's OverlapTester sits in the same package as Rectangle, and the sibling files (the screen and Move) are being moved onto it at the same time. So I'm switching the three call sites to OverlapTester.pointInRectangle and dropping the kotlin import. The arguments stay the same: the rectangle, x, y.

I'm not writing a local point-in-rectangle helper. That would duplicate what the framework already provides and could differ on edge handling. I do still need to check that OverlapTester treats the rectangle's edges the way the game expects, inclusive or exclusive. A touch exactly on the border of upRectangle should not start behaving differently.

For the fields, I'm typing homecell, cardlist and freecell as ArrayList<List<Card>>, and move, cardwad, saveCardwad and moveBefore as lists of Card. The existing casts such as (Card) and (List) become redundant but stay valid, so I'm leaving them in and not rewriting every method in this step. What needs a look is every place these public fields are assigned, both in newGame and in other classes. A raw list assigned to them only produces an unchecked warning. But an assignment like an ArrayList<ArrayList<Card>> to ArrayList<List<Card>> would fail to compile. Readers that take the fields as raw ArrayList, such as checkedLight in the screen, keep working.

A test should pin down the drop behaviour in each variant. A point inside the target's upRectangle proceeds to the rule checks (face up, exactly one number above the moving card). A point outside returns false with no side effects. A point exactly on the rectangle's edge should be covered too, to fix the boundary convention.